Our Hilt base fragments, among them InspectionBaseFragment, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and storing it in a field of that exact type. This ties us to an internal Hilt class. We want the wrappers obtained through Hilt's own creation path, with the field typed as a plain android ContextWrapper, so that these fragments keep compiling and behaving the same when Hilt's internals change.

Today InspectionBaseFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned into the wrapper. The other is setupContextWrapper, where the wrapper is built once from super.getContext() and contextReady is read from FragmentGetContextFix. The public contextWrapper field is declared with that concrete internal type. I want to call FragmentComponentManager.createContextWrapper in both places instead of the constructor, and widen the field to android.content.ContextWrapper. I am not keeping the concrete type with a cast, because that leaves the dependency on the internal class in place. Nothing here needs the subtype: the code only hands the wrapper on as a Context, and sibling fragments pass it to findActivity.

The same swap is needed in the sibling base fragments, including the notification, payment, documents and generic Hilt bases, so they stay consistent. I should check that no other code reads contextWrapper as the narrower type. A test should pin down three things: views inflated through the fragment's inflater get a context that reaches the fragment component, the wrapper is created only once, and contextReady is still read only at that first creation.